The account drawer header shows the app version as a hard-coded "5.0.25", and the WebView user agent carries the same literal. Every release the real version and these strings drift apart unless someone remembers to edit them by hand. The version shown in the drawer and sent to the website should always match the version the app is built with. That keeps support reports and server-side detection accurate.

Right now initDrawerItems in AccountFragment formats R.string.version with the literal "5.0.25" plus an optional domain suffix such as " (Pre-live)". MainActivity appends " RalnoraApp-Android -v5.0.25v-" to the WebView user agent. Both are copies of a number that already lives in the build configuration, so they go stale with each release. I'll read BuildConfig.VERSION_NAME in both places. That is the generated value Gradle derives from versionName. It avoids adding a string resource or a constant that would just be a third copy. The user agent has to keep the exact "-v…v-" framing, because the site probably parses it. I'll build it as "-v" + VERSION_NAME + "v-" so the structure doesn't change.

While I'm in initDrawerItems, the local menuList is only ever assigned notLoggedMenuList, so I'll pass that list straight to the adapter and drop the variable. In MainActivity I'll rename the local path to url, since it holds a full URL. A check should confirm the header text and the user agent both contain the configured versionName, and that the pre-live suffix still shows.